Across the codebase, the logging utility LogUtils is imported under the one-letter alias `a`. This makes calls like `a.e(...)` or `a.debug(...)` unreadable and hard to search for. Every file should use a descriptive alias, so that log calls are obvious at a glance. Logging behaviour must not change.

Right now this Constants object imports LogUtils as `a`. It calls `a.e` in getBdCpuAppSid to log the Baidu sid. It calls `a.info` with the "初始化" tag in getBdSubChannelId, which also calls getBdCpuAppSid only so the sid gets logged. A single-letter alias hides the fact that these are log calls, and grepping for `a.` is useless. The same alias appears in many other files, including the ad factories, the loaders, UmengTdHolder, NewsManager and the web view client. So the rename has to be applied everywhere consistently, not just here.

I'll rename the alias to `LogUtil` and keep the import-alias form. I won't switch call sites to `LogUtils` directly, because the alias form keeps each edit to one token per call and matches the pattern in every file. The methods called (e, info, debug, error) and their arguments stay the same, so behaviour is identical. I still need to check that nothing else in each file is already named `LogUtil`, where the alias could clash. A build succeeding is the real test, because an unresolved `a` or a missed call site would fail compilation.